In the user centre side menu, the list of menu entries repeats whenever the fragment's menu setup runs again, so the user sees duplicated options. The head-image broadcast receiver also outlives the visible fragment. Each option should appear once, and the receiver should be released when the fragment goes to the background.

`initMenuItems` appends new `UserCenterLeftModel` entries, such as the feedback item with its two leading spaces, to `menuItems` without emptying it first. Any path that calls it a second time, probably on view recreation or resume, stacks a second copy of every entry onto the list. Clearing `menuItems` at the top of `initMenuItems` makes the method idempotent. I prefer that over guarding with a flag, because labels come from resources and a rebuild should reflect current state.

`headImgReceiver` is unregistered only in `onDestroy`, so it keeps receiving while the fragment is paused. I'm moving the unregister into `onPause` and leaving `onDestroy` calling only super. That pairing is only correct if registration happens in `onResume`. Otherwise the second pause would unregister an unregistered receiver and throw, so the register site still needs a look.

A test should pin down that the menu holds each entry once after repeated init, and that pause/resume cycles neither crash nor leak the receiver.